The composable lambda holders in ComposableLambdas are still typed with a local stand-in class, ComposableLambda3, rather than the real Compose runtime type. Every consumer has to carry that stand-in instead of the type Compose actually uses. They should use the real runtime composable lambda type so the cached lambdas interoperate with Compose code directly.

Right now ComposableLambdas declares cachedLambda as a ComposableLambda3. Its static block builds four of them, each from a key, a content instance and false: EmptyContent, EmptyScopedContent, BlankContent and BlankScopedContent. Only the second is kept. ComposableLambda3 is a local type standing where Compose's androidx.compose.runtime.internal.ComposableLambda belongs. The same applies to Modifier2, the UnitValue and UnitResult singletons, and similar names elsewhere, so nothing here lines up with the real Compose and Kotlin types.

I'll switch the field and all four constructions to the runtime ComposableLambda, using its fully qualified name. The keys, content instances and false flag stay exactly as they are. The consumers that take these lambdas have to move together: ComposableInvoker2, ComposableSlot, FlowInvoker, ContentRenderer3 and ContentLambda5. Their fields and constructors should take the runtime type, and they should return kotlin Unit.INSTANCE. A test should check that cachedLambda is an instance of the runtime class and still carries key -1270442071.